On the product sheet, the early-birds section click handler should show its header and an empty, loadable carousel only while no early-birds products have loaded. Today it keys off the general widgets state and wires the carousel to outdated fragment callbacks.

The handler currently checks widgetViewModel.widgets.value for null. That value is not the early-birds data, so the placeholder can appear or be skipped regardless of whether early-birds products have arrived. I'll gate on widgetViewModel.earlyBirdsLiveData.value instead, which is the data the section actually depends on. The carousel must keep receiving a null model here, unlike EarlyBirdsHandler, which passes loaded products.

The carousel wiring also has to follow the fragment's naming. ProductPurchaseHandler, LoadEarlyBirdsAction and ReloadEarlyBirdsAction are moving to fragment.onEarlyBirdPurchaseClick and fragment.loadEarlyBirds. So I'll pass those method references, using the carousel's parameter names products, onPurchaseClicked, onLoadRecoProducts and origin, and keep SourcePageType.PRODUCT_SHEET as the origin. The list passed to brandAdapter.update becomes a list of groupie Group rather than Any, which is probably what update expects. A test should pin down two cases. With earlyBirdsLiveData null, a click posts a header plus a carousel with null products and the PRODUCT_SHEET origin. With a non-null value, the adapter is left untouched.